The playlist manager service is full of explicit casts on null arguments in its error reporting, such as passing a string-typed null to sendError. They add noise, trigger IDE and lint warnings about redundant casts, and make the error paths harder to read. The same clutter of needless Context, listener, double and boxing casts exists elsewhere in the app. I'd like these calls written plainly, with exactly the same behaviour: the same states set and the same error broadcasts sent on every failure and cancellation path.

Today every failure or cancellation path in the service's intent handling sets a PlaylistState and then calls sendError. The null arguments are written with a String cast: an empty playlist name while loading, a cancelled load, a cancelled or failed expand, and the final ERROR_SAVING fallback. The casts do nothing at runtime, because a null is passed either way. They only matter if the compiler needs help choosing between overloads, so before removing them I need to confirm that sendError has a single two-argument form taking two Strings. If there is another overload that accepts a reference type unrelated to String in either position, bare nulls, and especially sendError(null, null), would become ambiguous and stop compiling. I still need to check that signature. If such an overload does exist, the cast has to stay on that call.

The alternative would be to leave the casts alone or silence the warning. That would keep the noise the task is about. The nearby files get the same treatment: redundant Context and listener casts, an explicit new Boolean that can simply be autoboxed, and int-to-double casts that widen implicitly. So I'm dropping the casts here rather than reshaping sendError. The order of arguments, the states passed to setStatus, and the surrounding control flow all stay exactly as they are. The first argument carries the playlist name (or null) and the second carries the id (or null), as before.

There is no new logic to test, so the compile itself is the main guard. Beyond that, a test should pin down that each error path still broadcasts an error with the same null and non-null fields as before. It should also confirm that the status ends as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING respectively.